The generated binding classes, such as the appearance binding, look up their child views through a small project-local helper, and that helper is not even called consistently: some bindings use findChildViewById, others findChild or find. Every binding should instead use the standard AndroidX view-binding lookup, so the bindings read like ordinary view-binding code, the project carries no private copy of a library routine, and the helper's inconsistent API stops spreading. The views each binding resolves, their order and the way missing views are reported must stay exactly as they are.

Right now AppearanceBinding.bind walks a deep chain of nested null checks. For each of its views it sets i to the next R.id, calls ChildViewFinder.findChildViewById(view, i), casts the result to ImageView, LinearLayout or TextView, and only goes one level deeper if the result is non-null. The local names do not match the ids: linear2 holds layout_toolbar, and linear3 through linear7 hold R.id.linear1 through linear5. The comment warns about this, and I leave both the names and the comment alone.

The trouble is that the lookup goes through unnamed.ChildViewFinder, whose entry point differs from binding to binding. MainBinding and MilestonesBinding call findChildViewById with a cast, SearchArticleItemBinding calls findChild, and ItemAddressBookBinding calls find, both without a cast. AndroidX already provides this routine as ViewBindings.findChildViewById in androidx.viewbinding. Moving every binding onto it leaves one call shape everywhere and one less private helper to keep up.

I could instead tidy ChildViewFinder down to a single method name and keep it. That would still leave a project-local copy of something the library ships, and these bindings are meant to look like ordinary view-binding output. So each call switches to ViewBindings.findChildViewById, the androidx.viewbinding.ViewBindings import goes in, and the ChildViewFinder import comes out. The BindingErrors import stays. I keep the explicit casts in this file. The library method is generic, so they are redundant, but they are harmless, they match how MainBinding and MilestonesBinding are written, and keeping them means the only edit is the method owner. The order of ids, the nesting and the comment about the root having to be a LinearLayout all stay the same.

The real risk is meaning, not syntax. The AndroidX lookup searches only the children of the view it is given and never matches the root itself, and it returns null when that view is not a ViewGroup. I still need to check whether all three ChildViewFinder variants (findChildViewById, findChild and find) behave that way. If any of them also matched the root, or threw instead of returning null, a binding could start taking its failure path for a layout where the id sits on the root. That would be a behaviour change I do not want, so I want to rule it out before relying on the swap.

Beyond this file, every other binding has to move over in the same pass, including the ones I have already noted and any others still importing ChildViewFinder. The androidx viewbinding artifact probably needs to be a declared dependency of the module. It may already be there transitively, but that needs a look. Once nothing references ChildViewFinder, the class can be deleted, and a project-wide search should confirm there are no callers left first.

For tests, I want one that inflates or builds each layout with every required id present and checks that bind fills each field with the right view. That matters most here because the local names are misleading, for example linear2 must be the layout_toolbar view and not R.id.linear2. A second test removes one id at a time and checks that bind takes the same failure path it takes today, naming the same id. A third places an id deep in the hierarchy, not just one level down, to confirm the lookup is still recursive.